Calling uploadLog a second time from a newer game activity, after the first activity has finished, does not show the upload loading dialog on the new screen. It should: each upload should show its loading indicator on the activity that requested it, and the upload should still succeed, so players always see progress while logs are sent.

An existing test already pins down the time limit. A second uploadLog right after the first returns -1 with the bt_logan_upload_fail_time_limit message. A real second upload is therefore only allowed once the limit has passed. The symptom points to the loading dialog staying tied to the first activity that asked for it. It is probably created once and reused, or held with a reference to that context. A later call from a new GameActivity then shows nothing, or tries to show on a window that has finished. The fix I want is to build or rebind the loading dialog for the activity passed into each call. A check on whether the old activity is finishing would not be enough, because the new screen would still get no indicator.

The test should copy the real flow. Upload from the first activity and wait for its result. Finish that activity and set up a fresh GameActivity. Make the time limit pass by setting "sp_key_last_upload_time" to 0 through SPUtils, rather than waiting it out. Then upload again and check that ShadowDialog's latest dialog is showing right away. After the result arrives, check the code is 0, so the dialog change does not break the upload itself.